The confession list adapter is hard to read because its names mislead. The field holding the signed-in user's id is called `yourId`. The like handler calls its confession `confess`. The like-count helper names its input `tmpCount`. The view holder casts every `findViewById` result explicitly, which is noise. The comment and chat-history adapters have the same problems. I want the adapter tidied so the names say what they hold, with the clutter removed and behaviour left exactly as it is. This should make later work on the like, chat and edit paths less error-prone.

Right now `ConfesstionAdapter` takes the current user's id through its constructor and stores it in a field named `yourId`. That id is used for several things. It decides whether the filled like icon shows, by checking `userLike.contains(yourId)`. It blocks chatting with yourself. It picks between the edit and chat behaviour of `mBtnAddChat`. In `like(pos)` it is the id added to or removed from the fetched like list and passed to `MXHServerUtil.updateLikeChange`. Throughout the code "your" means "mine", the signed-in user. Read from the viewpoint of a confession, "your id" sounds like the author's id, and that is exactly the value it gets compared against. That ambiguity is the real problem. I'll rename the field and the constructor parameter to `myId`. The sibling `CommentAdapter` is moving to `me`/`authorId` at the same time, so the naming lines up across adapters.

Inside `like`, the local `confess` becomes `confession`, matching the variable name used in the bind code. In `getLikeCount`, `tmpCount` becomes `count`. Nothing about it is temporary, and the doc comment already talks about "the count". The arithmetic stays as it is. A like adds one, an unlike subtracts one when the count is above zero, and a zero count stays "0".

I could rename the constructor parameter only and keep the field, or add a getter. But the field is what every call site reads, so renaming the field is the point. It is private, so nothing outside the class sees the field name. The constructor's signature keeps the same order and types, so callers are unaffected.

In the view holder, each `findViewById` result is cast to `CircleImageView`, `ImageView` or `TextView`. On a generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. This probably needs compileSdk 26 or later. I should confirm that, because dropping the casts on an older SDK would not compile. The same goes for the casts in `CommentAdapter` and `ChatHistoryAdapter`. While in the file I'll also use the diamond in `new ArrayList<>()` for `listUserLike`. It is purely cosmetic.

Alongside this, `ChatHistoryAdapter` switches on literal 0 and 1 for the message type. Replacing those with the named message-type constants in `MXHAppConfig` reads better. The `case` labels require those constants to be compile-time ints equal to 0 and 1, and I should check that before relying on them. Other values still set no text.

Because this is a rename, the risk is missing an occurrence, or accidentally changing a comparison's direction while editing. One example is the flipped `!isLiked` passed to `updateLikeChange`. Another is `confession.getUserId().equals(myId)` versus `myId.equals(confession.getUserId())`. I'll keep each expression structurally identical. A compile will catch stale references to `yourId` or `confess`. A test should pin down a few behaviours. `getLikeCount` should return "4" for (3, true), "2" for (3, false) and "0" for (0, false). A confession whose user id equals the id passed to the constructor should show the edit icon and no chat action. The like toggle should send `true` when the id was absent and `false` when it was present.